Preference keys, menu codes and intent extra names are repeated as raw string literals across HomeTabFragment, MainActivity, HomeActivity, App, the ad manager, the request code and tests. One typo would quietly break consent, tab ordering or teen mode. Give each key a single shared definition that everything uses.

In HomeTabFragment, initView reads "home_head_tab_first" from PreferencesUtils. MainActivity writes that same key, comparing the indexOfFirst results for "head_comic" and "head_video". The fragment also matches menu code "head_video" to decide whether to insert the "二次元" title at index 1. Because these strings are repeated in several places, a spelling mismatch between the writer and the reader would not fail loudly. The getter would return its default, or the menu would simply not be found. I'm gathering them into a single Constant object in com.example.mhua360 with names like SP_HOME_HEAD_TAB_FIRST and HEADER_TAB_SECOND. I prefer that to a per-class companion object because the same key crosses activities, fragments, App and tests.

Every constant has to hold exactly the literal it replaces, so stored preferences and server menu codes keep matching. Behaviour shouldn't change, including the unused getBoolean result in initView, which I'm leaving alone. The remaining usages, such as "user_agree", "key", "video_name", "switch_recommend", the teenager flags and "global_open_ad", need the same swap, plus imports. Tests like HomeShellTest should read the shared constant, so a value that drifts shows up.